The list of all templates is a dead end. Tapping a template in its grid does nothing, so the user can scroll through every category but cannot pick anything. From the editor preview, asking to see all templates only switches to the templates tab and never opens the list. The fragment is also out of step with the shared template fragment base and view model that the category page now uses. The wanted outcome is that a template picked from the full list goes back to the screen that opened it, while back still closes the list.

In `TemplateListFragment`, the template grid's callback is an empty lambda, `setCallback { item, position -> }`. A tap reaches the controller and stops there. The fragment already has a path further down that builds a result from a template and then calls the finishing hook, so the missing part is only the connection from the tap to that path. I will route the callback to `onTemplateSelected(item.template)`. The position argument is not needed, so it becomes `_`.

The fragment also has to match `BaseTemplateFragment` as it now stands. The category fragment overrides a `viewModel` property typed `TemplateViewModel`, and its state provider is a `TemplateViewModel` subclass. It no longer uses a `getViewModel()` returning `BaseViewModel`. I will make the list fragment override `val viewModel: TemplateViewModel` and get its own view model from Koin as a `TemplateViewModel` rather than a `PremiumViewModel`. I will also rename the finishing override from `onCreatePickerLauncher` to `finishWithResult`, which says what it does. It still only finishes the host activity, and both the back button and the pick path call it. Whether Koin can supply a plain `TemplateViewModel` for this screen still needs a check in the module definitions. Other base members may also have moved, so I will compile against the base class to confirm nothing else is left unoverridden.

The view model's category state is now `categoriesState`, the same name the category page's load task writes. The categories handed in as an argument still reach it in `onCreate` before `load()`, and a null argument still leaves it untouched.

The helpers with unclear names give way to the readable ones the category fragment already imports. The argument delegates become `argument(null, key)`, and the keys stay "selectedCategory" and "categories". Those keys are exactly the extras the editor preview will now put on the intent. The back button's click helper becomes `onClick`. The padding conversions become `dpToPx()` with the same 16, 4 and 16 values. The screen-view call becomes `screenViewEvent().track()` on the same `TemplateListScreen` object.

On the caller's side, `showTemplates` in `EditorPreviewActivity` stops selecting a tab. Instead it launches `SnapBgMainActivity` through `tertiaryLauncher`. It passes the category, with an empty string turned into null so the list starts at the first category, and the preview's current template categories as an `ArrayList`. That cast of `uiState.value.templates` to a list of `SnapBGHomeTemplateCategory` deserves a look, because a mismatch there would fail only at runtime. I also need to confirm the launcher's result handler reads what `onTemplateSelected` puts into the result, and that the host activity forwards its extras as this fragment's arguments.

Edge cases: a null selected category should leave the first chip highlighted. A missing categories argument should fall back to whatever `load()` fetches. Back should close the screen without a template, so the caller must tolerate a cancelled result. A test should pin down several things. Tapping a template finishes the activity with that template in the result. Back finishes it with no template. A categories argument is in the view model's state before `load()` runs. Opening from the preview with an empty category yields a null "selectedCategory" extra.